The Animal model is moving from getter/setter accessors to plain public fields, and this fragment still reads the species through the old accessor. The ration-calculation screen has to read the species directly from the field so it keeps compiling and behaving as before.

This fragment reads the animal's species twice. Once it switches on it to choose "Cao" and the dog type array for 'c', and the cat equivalents for 'g'. The second time it decides whether the selected spinner position maps through caoValues, falling back to 0, or through gatoValues, falling back to 7. Both reads go through getEspecie(). Elsewhere the model is being used through fields such as especie, nome and codAnimal, for example in the cursor adapters and the drawer click listener. That means the accessor is probably gone and this code will no longer build.

The fix is to read animal.especie in both places. The values are the same char, so the branches and fallbacks do not change. Per the existing comment, an animal that has any other species still leaves strings null. Other callers of the old accessors across the project probably need the same treatment, and some field names differ from what the getters suggest, isAnimalPais being one. A test should confirm that 'c' and 'g' animals still get the right labels and value ranges.